The entity class in the gold stave file overrides a set of event hooks: lightning strike, fall, attack-from, death, right-click interaction, collide, base tick and player collision. Each hook calls super and then computes truncated integer copies of the entity's position, and sometimes a self-reference or the held item stack, which it never uses. The same leftovers appear in the sibling entity classes. These unused locals produce compiler warnings and make the hooks look as if they act on position when they do not. The hooks should contain only what they actually do, with behaviour unchanged.

In this entity class, every overridden hook follows one template. It calls super, then sets x, y and z to (int) casts of field_70165_t, field_70163_u and field_70161_v, and often sets an `Entity entity = this` alias. Nothing reads any of these. In func_184645_a the method also assigns `ItemStack itemstack = sourceentity.func_184586_b(hand)` and never uses it. func_70097_a and func_184645_a return super's retval unchanged, and the void hooks have nothing after the super call. All of this is dead code, probably left in place for logic that was never written. It causes unused-variable warnings, and comments such as the one about truncation toward zero describe a calculation that has no effect.

My plan is to delete the dead locals in each hook, and the comment about truncating negative coordinates with them, since it only explains those casts. I could remove the empty overrides altogether, because each one only delegates to super. I am keeping them for now. They still show where custom behaviour would go, and keeping them makes this a pure cleanup with no change to which methods the class declares.

One case needs care. In func_184645_a I will drop only the ItemStack variable and keep the func_184586_b(hand) call as a bare statement. It is probably just a getter, but keeping it leaves the call sequence exactly as it is, and that matches the sibling classes, which already call entity.func_184586_b(hand) and discard the result. The comment about reading from the hand that made the interaction still fits that call. The note in func_70097_a that super's result is returned unchanged stays true.

The sibling entity files need the same pass: herobrine, evil, deathcreeper, rainbowheronrine and others like them. After that, the imports for Entity and ItemStack in each file need a look, because they may have become unused. There is no new logic to test. The check that matters is that the project compiles without these warnings, and that damage, interaction, death and tick behaviour still follow super exactly, with the same return values from func_70097_a and func_184645_a.